The SAX handler that reads vehicle info copies `localName` into a throwaway local variable named `local` in both `startElement` and `endElement`. It then compares that copy against each tag name. The alias adds nothing and makes the branching harder to read, and the same pattern shows up in other handlers. I want these methods to compare against the callback parameter directly, with no change in which tags are recognised or what gets stored on the vehicle info result. This is a readability cleanup and should be behaviour-neutral.

Right now `endElement` and `startElement` in `VehicleInfoHandler` each begin with `String local = localName;` and then run a chain of `local.equals(...)` checks. In `startElement` the chain is an if/else-if over Status, Vin, Year, Body, Engine, ecupn, ecutype, Trans and VehicleType. In `endElement` there are two independent `if` blocks, one for Engine and one for Trans, and each sets the ecu type and copies the collected `ecus` onto the engine or the transmission. The alias is never reassigned, so it is a pure rename of the parameter and only adds a line and an extra name to follow.

The fix is to drop the alias and compare `localName` directly. I'm keeping the existing `equals` chains rather than converting to a switch on strings or a lookup map. A switch would restructure the whole method and blur the two separate `if` blocks in `endElement`. Swapping identifiers keeps the behaviour plainly identical, including the order of the branches and the fact that `endElement` tests Engine and Trans with two separate `if`s rather than an else-if. I'm also leaving the comments about `ecupn` having to sit inside Engine or Trans untouched. The redundant `attributes.getValue("Text");` call in the VehicleType branch stays as it is, since removing it isn't part of this cleanup.

Edge cases don't really change. `localName.equals` would throw on a null `localName` just as `local.equals` did, because they're the same reference. An `ecupn` outside Engine or Trans still depends on `ecus` having been created earlier. The same alias pattern lives in `DeviceStatusHandler`, so I'm cleaning that up at the same time. I'm also tidying nearby redundancies: the `String.valueOf(xml) +` concatenation in `FileSlotXmlBuilder` becomes `+=`, and I'm dropping what are probably redundant casts on the returns in `DaqOptionsParser` and `DtcInfoParser`. Whether those casts can go depends on the declared return types of `getDaqOptions` and `getDtcInfo`, which still need a look.

For tests, the point is that parsing output stays the same. I'd feed a vehicle-info document with Status (Text and Enum), Vin, Year, Body, an Engine and a Trans each containing ecutype and several ecupn entries, and VehicleType. Then I'd assert each field on `SCVehicleInfo`, plus the ecu type and ECU lists on the engine and transmission. A missing Enum on Status should leave the number unset.